The playlist manager service is harder to read than it should be. Each place that sends a broadcast (playlist loaded, not loaded, expanded) builds its intent under the vague name `intent1`, which is easy to confuse with the service's incoming intent. The comment on the static `loadedPlaylist` field also names accessors, `getLoadedPlaylist` and `setLoadedPlaylist`, that do not match the class's current-playlist accessors. Readers should see plainly which intent is outgoing and find the right accessors from the comment. The same tidy-up is happening in the sibling playlist managers, so naming should match theirs. Behaviour must not change.

Right now the service handles a load request and then sends one of two local broadcasts through `bcstManager`. When `loadedPlaylist` is null it sends `BCST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. Otherwise it stores the playlist in the static field and sends `BCST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_ID`. The expand path calls `setCurrentPlaylist(expandedPlaylist)` and, when that playlist is non-null, sends `BCST_PLAYLIST_EXPANDED` with `EXTRA_ID`. In all three places the outgoing intent is a local called `intent1`. That name says nothing about its role, and it sits next to the intent the service is handling.

The need is readability, not a defect. I want the outgoing intent to read as what it is, so I'm renaming it to `broadcast` in each block. The sibling managers are getting the same treatment (their `intent2` and `nintent` become `broadcast`), so using that exact name keeps the family consistent. I considered pulling the three blocks into one helper, since they repeat the same new-intent, set-action, add-category pattern. I'm not doing that here because the extras differ per case and the goal is a rename with no behavioural risk. A helper would be a separate step.

The doc comment on the static `loadedPlaylist` field says it is shared through `getLoadedPlaylist` and `setLoadedPlaylist`. The expand path already calls `setCurrentPlaylist`, so the comment should point to `getCurrentPlaylist` and `setCurrentPlaylist`. I still need to confirm that `getCurrentPlaylist` is the real getter name in this class before I change the wording. Other files have the same kind of stale-name fix in their comments, so this matches.

I'm leaving the logic exactly as it is. That includes the redundant `loadedPlaylist != null` check inside the else branch, the local variable that shadows the static field (hence the explicit class-qualified assignment), and the comment noting that the status may still be LOADING after a load that failed without an exception. Each renamed local is declared inside its own block, so there is no clash between them. The only thing to watch is a missed reference: every `setAction`, `addCategory`, `putExtra` and `sendBroadcast` in a block has to move to the new name together, or the code won't compile. Nothing outside the class can see these locals, so no callers need to change.

A test should confirm the broadcasts are unchanged. A failed load should yield `BCST_PLAYLIST_NOT_LOADED` with the default category, the status name and the filename. A successful load should yield `BCST_PLAYLIST_LOADED` with the filename and playlist id. An expansion should yield `BCST_PLAYLIST_EXPANDED` with the expanded playlist's id. The current-playlist accessor should return the new playlist by the time the loaded broadcast arrives.